When scrolling the album/video grid in AlbumAddAdapter2, recycled items keep the thumbnail and mask size from the first video they showed. Videos with different aspect ratios then display at the wrong size. Each item should be sized to match the video it currently shows.

In the bind code, thumbParams and maskParams are computed from t.width and t.height, falling back to itemSize when either is 0. That block runs only when thumbParams.height == 0. After the first bind the height is non-zero, so a recycled holder skips the sizing entirely and keeps the previous item's dimensions. That is the bug. The guard was probably there to avoid re-layout cost, but correctness needs the size worked out fresh every time. I'll drop the condition and wrap the block in run so the local width and height stay scoped as they were.

I also need to assign ivThumb.layoutParams = thumbParams and maskView.layoutParams = maskParams afterwards. Changing a params object that is already attached does not reliably trigger a new layout, and reassigning it calls requestLayout. Edge cases to keep working are zero width or height falling back to itemSize, and the branches that set maskParams.width. A test should bind a tall video, then rebind the same holder with a wide one, and check that both views take the second item's computed size.